The session-related branches of `DispatchLambda` don't line up with the WalletConnect SDK. They read a topic's string through a public `value` field, and two branches cast their argument to a local `TopicRef` type. The topics they actually receive are the SDK's foundation `Topic`, which exposes its string through a getter. Topic handling and session close should work with the SDK's real topic type, so that key removal and topic dispatch run against what the SDK hands over.

Three branches touch topics today. The payload branch reads `payload.getTopic().value` before calling `removeKeys` on the `KeyManagementRepository`. Case 19 casts `capturedArg` to `TopicRef` and passes `.value` to `topicHandler.handle`. Case 20 casts to `TopicRef`, hands it to `closeHandler.remove`, then calls `removeKeys(request.value)`. The objects behind these are WalletConnect topics, and the SDK's `Topic` offers `getValue()` rather than a field I can rely on. So the casts and field reads don't match the real type. I'll import `com.walletconnect.foundation.common.model.Topic`, cast to it in cases 19 and 20, and read the string through `getValue()` in all three places.

I could keep a local wrapper and convert at the boundary, but that adds a copy step for nothing. `closeHandler.remove` should probably receive the same object the SDK uses, so casting to the SDK type directly is the simpler fit. The order in case 20 stays as it is. If `remove` throws, `removeKeys` is skipped, the failure is wrapped through `ChainCleanerBase.failure`, and the topic's keys stay in place, as the existing comment says. The payload branch still catches any exception and logs it. Whether `SessionCloseHandler.remove` is declared to take `Topic` still needs a look. Tests should pin down three things: case 19 forwards exactly the topic's string to the handler, case 20 removes keys under that same string after a successful remove, and a throwing remove yields a failure result and leaves the keys untouched.